The public method on RollingStats that returns a snapshot of the window is named `copie`. It reads like a typo and sits oddly beside `max`, `median` and `mean`. Inside both `coreMean` overloads, the local named `copieMean` actually holds a sorted copy of the data, not a mean, which misleads anyone reading the averaging code. The method should be called `copy`, and that local should have a name that says what it holds. Every statistic must return exactly the same values as it does today.

Right now `copie()` allocates a DoubleArray of size `window` and copies `data` into it element by element. The doc comment says this is so statistics can sort the copy without disturbing the write order in `data`. `max`, `median`, `p`, `mean` and both `coreMean` overloads all go through it. The problem is only naming. `copie` is an unclear spelling for a public method. `copieMean` in the `coreMean` functions is the result of `.sorted()` on that copy, so the name suggests a mean where there is a sorted list. I'll rename the method to `copy` and the local to `sortedCopy`, and update every call site in the class.

I could keep `copie` as a deprecated alias that delegates to `copy`, to avoid breaking callers. No other file is being touched, so probably nothing outside the class calls `copie`, and a plain rename is cleaner. I still need to search the project for `copie` before committing, because any remaining caller would stop compiling. `RollingStats` is declared as an ordinary `class`, not a `data class`, so a member named `copy` does not collide with a generated copy function.

Behaviour must not move. `median` still indexes at `(size / 2.0).toInt()`. `p` still indexes at `(size * p).toInt()`, and its existing comment about p staying below 1.0 stays. The `coreMean` loops keep the same bounds, including the documented case where too much padding yields NaN. A test should pin down a few things. `copy()` returns an array in write order that is independent of `data`, so sorting it leaves `data` untouched. The statistics also need fixed expectations: window 8 `coreMean()` averaging sorted[2..5], and window 10 `coreMean(2)` averaging six values. That way the rename is shown to change no results.